The account job today checks only registering with a verified address, signing out, signing in and resetting the password. Three other account flows in the app go unchecked. The first is changing the e-mail from the profile, and the profile's change-e-mail button currently seems to do nothing. The second is re-sending the verification mail and confirming the address from the profile. The third is deleting the account from settings, where the learner should be signed out and then asked again at the next sign-in whether to delete it. These flows should work through the app's own screens and be covered, so regressions in them get caught.

The account test drives the app's real screens under Robolectric in paused-looper mode. It opens fragments with its own `open` helper, fills fields with `type`, taps through `Ui` and reads dialogs with `awaitDialog`, `dialogText` and `dialogView`. The existing coverage stops at registration, sign-out, sign-in and password reset. Each new flow needs a registered learner first, so I want a small helper that opens `SignInFragment2` under its register tag, types an address with a fixed password and waits for the welcome dialog. Each test can then start from the same signed-in, unverified state without repeating four lines.

For the e-mail change, the profile's change-email row raises an event, probably with code 12. `MainActivity`'s event handler has branches for other codes but none for 12, so tapping the row leads nowhere. I'll add a branch that adds `NameInputFragment` into `wallpaper_frame` under its own tag, with the usual enter/exit animations, and hides the bottom navigation, as the other full-screen overlays do. I'm reusing the name-input screen rather than building a new one because it already has a text field and a confirm button. I still need to check that it switches to e-mail mode when opened this way. The test should pin three things: the success dialog uses the welcome-back title, the stored preference address is the new one, and the Firebase current user's address is the new one. Checking both stores catches a half-applied change.

Verification has more moving parts. Right after registration the reminder block (`first_layout`) must be visible. Tapping "send mail again" should show a dialog with the settings sign-in title. The test then has to follow the link the learner would click. I'll fetch it from the local services server with a plain URL read, which probably needs a lookup of the verification link on that server. After that, tapping the reminder refreshes the user. The assertions are that `isEmailVerified()` is true and the block is `GONE`. Getting the order right matters: the link is followed before the tap, or the refresh would see an unverified user.

For deletion, I open `DeleteAccountFragment` under its menu tag, tap the delete row and confirm in the dialog. The learner must then be signed out, meaning the current user is null. Right now `signOutUser` calls `signOutFromCredentials(false)`. I suspect that path doesn't bring the app back to its signed-out state the way a finished auth flow does, so I'll route it through `onAuthCompleted()`. I should check what else calls `signOutUser` so the normal sign-out test still passes.

The second half of the deletion flow is the edge case that matters. Signing in again with the same credentials must not just log the learner back in. It should show the removed-account dialog, and confirming it should actually delete the account, shown by the account-deleted dialog. After that the current user stays null, and a fresh `signInWithEmailAndPassword` for that address does not succeed. That last check is what proves the account is really gone and not merely signed out.

I'll also widen the class comment so it lists the new flows, and import `assertFalse`, `InputStream`, `URL`, `DeleteAccountFragment` and the services server class. Dialog assertions in the tests pass the dialog text as the failure message, so a wrong dialog explains itself; the welcome check in the register helper does not.